Several composable lambda wrappers, among them ContentLambda2, prepare the changed-flags argument with a helper called BitMixer.mixBits instead of the Compose runtime's own routine. The flags passed to the called composables should come from the runtime's standard flag update, so recomposition sees the values it expects.

Right now ContentLambda2.invoke unboxes the incoming Integer and then ignores it. It always passes BitMixer.mixBits(12582913) as the final flags argument to ContentComposables.Content. The same pattern, with fixed values such as 1, 7 or 49, or with this.flags | 1, runs through many sibling lambdas. In every case the value is produced by an unclear local helper. The composer expects flags from the runtime's own RecomposeScopeImplKt.updateChangedFlags. If BitMixer's result differs from that, the stability and changed bits handed to the callee are probably wrong.

I am replacing each call with RecomposeScopeImplKt.updateChangedFlags and adding the import, keeping every constant argument exactly as it is. I am not rewriting the mixing logic locally, because that would duplicate runtime behaviour that could drift from it. Wrappers in further files need the same swap. Whether BitMixer still has callers needs a look. A test should check that Content receives updateChangedFlags(12582913) whatever integer is passed in.